Some callers of the icon-button entry point `g` in `n1_2` pass a null click handler. Today `onClick` is non-nullable, so a null there fails the cast instead of rendering an inert button. It should accept null and draw a button that does nothing when tapped.

Right now `g` declares `onClick: Any` and hands it to `IconButton` through `n3.cast<() -> Unit>(onClick)`. Some of the other parameters already tolerate null. `modifier` and `colors` fall back to `Modifier` and `IconButtonDefaults.iconButtonColors()`. The click handler doesn't, so a call site passing null breaks at the parameter or the cast instead of drawing the button.

I'll make the parameter `Any?` and cast to a nullable function type, falling back to an empty lambda. `IconButton` requires a non-null `onClick`, so an empty handler is the simplest way to keep the button visible while clicks do nothing. I could map null to `enabled = false` instead, but that would change how the button looks, so I'll leave `enabled` to its own argument and default mask. I'll update the KDoc to say a null onClick does nothing. A test should check that a null handler renders, and that a click with the handler null neither crashes nor fires anything.